The Anzhi channel stub carries several readability problems. The pay counter is called `which`. The exit callback's parameter is a bare `i`. The login payload is held in a variable named `str`. `purchase` copies its `activity` argument into a second local, `activity2`, only so that anonymous classes can capture it. `onDestroy` reads the activity-service constant through an instance rather than through the class. None of this changes behaviour, but it makes the channel code harder to read and review. The other channel stubs are getting the same tidy-up. The goal is clearer names and less indirection, with identical runtime behaviour.

Today `purchase` takes a non-final `Activity activity` and immediately declares `final Activity activity2 = activity`. The alias exists because the `GetOrderListener` callback and the `Runnable` inside it need a final reference. They use `activity2` for `runOnUiThread`, for assigning `mActivity`, for the Anzhi `pay` call and for the toast messages. The neighbouring parameters `itemName`, `price`, `productCode` and `listener` are already final. The simplest fix is to mark `activity` final as well and drop the alias. The other option is to keep a copy and give it a better name, but a second variable that always holds the same reference only makes readers ask whether the two could ever differ. They cannot, because `activity` is never reassigned.

The field `which` is incremented before each `AnzhiUserCenter.getInstance().pay(...)` call and passed as that call's second argument. It works as a per-pay sequence number, so I am renaming it `paySequence`. It is an instance field. I still need to confirm that nothing else in the class, and no other class, reads it under the old name. It has package-private access, so a same-package reference would break at compile time. If one exists, the compiler will tell me at once.

In the `AzOutGameInter` implementation, the `int i` parameter feeds a `switch` whose case 0 removes the float icon and runs the exit callback. Calling it `code` describes what it is. In the login success path, the JSON built from appid, uid and token is stored in `str` and passed to `Beldelin.thirdPartyLogin`. `loginData` says what it holds. Both are local renames with no effect on behaviour.

In `onDestroy`, the call `activity.getSystemService(activity.ACTIVITY_SERVICE)` reaches a static constant through an instance. It compiles and returns the same value, but it reads as if the constant depended on the object. Using `Activity.ACTIVITY_SERVICE` makes the static nature clear and removes the compiler warning. The cast to `ActivityManager` and the `restartPackage` and `killBackgroundProcesses` calls after it stay as they are. I am not touching them here.

The same pattern shows up across the other channel stubs. The bili stub keeps a `stub = this` alias and a `paramBundle` name. The cmgame stub keeps `_self` and `proxyStub`. The coolpad stub has a redundant `json` alias and a `result` callback name. The anfan stub has a `self` alias and a redundant cast on `getString`. I am handling those the same way in their own files so the style stays consistent. Where one of them drops a `this` alias, I need to check that an unqualified field reference inside the anonymous class still resolves to the outer field and not to a member of the listener type. That is probably fine for these SDK callback interfaces, but it is worth a quick look.

There is nothing behavioural to test. The main check is that the project still compiles, since finality and name resolution are what could break. A quick manual purchase on the Anzhi build would confirm that the order fetch, the UI-thread pay call with an incrementing sequence, and both failure toasts still go to the same activity. The exit and login flows should be checked the same way.